When MainActivity is recreated, for example after a configuration change or after process restore, the fragment manager restores the tab fragments. The activity then adds fresh ones on top, so duplicate, overlapping tab pages appear. After recreation each tab's page should exist exactly once, and tab switching should keep showing one page at a time.

Today onCreate starts with an empty fragments array and calls showTab(0). showTab creates a new AddFansFragment, ProductShowFragment or MineFragment whenever the slot for the selected index is null, and adds it to main_frame with no tag. After a recreate, the FragmentManager has already restored the old fragments into main_frame, but the array knows nothing about them. So new copies get added, and the restored ones are never hidden. The fix is to give each tab fragment a stable tag built from its index when it is added, such as "tab" plus the index. On startup, each array slot is filled with findFragmentByTag before showTab runs. findFragmentById is not enough here, because several fragments share main_frame.

A tab that was never opened before recreation comes back as null and is still created lazily, which is fine. MassCardActivity has the same duplicate-fragment issue and needs a similar lookup in its own onCreate. Tests should recreate the activity after switching tabs and assert the following:
- each fragment class exists only once;
- only the selected fragment is visible;
- for MassCardActivity, the fragment manager holds exactly one fragment.